The MQTT client exposes its incoming events only as a single shared flow. The chat topic router, the session factory, and the start's BYOK and sync flows expect to read these same incoming messages under their own names, and they need the client to provide them.

Right now MqttClient keeps a private MutableSharedFlow<Any> that replays the last 100 events, has one extra buffer slot, and drops the oldest event on overflow so emitting never suspends. Its only public view is eventFlow, a read-only asSharedFlow(). The consumers that route chat topics, build sessions and drive the BYOK and sync steps read incoming messages as `messages` and `connectionState`, and those fields don't exist on the client yet. I'll add both as @JvmField properties so Java callers can use them as fields. Both derive from the same events flow through D9.Y_2, whose purpose is unclear and which I need to check. `connectionState` is simply the same object as `messages`, not a separate source.

The element type widens to Any? because the derived flow probably has to carry nullable values. The emit sites and existing eventFlow collectors still need a look to confirm they cope with nulls. Since these new fields come from the one underlying flow, the replay and drop-oldest settings probably apply to them too. A test should check that a message emitted on the client reaches a collector of `messages` and of `connectionState`, and that a collector started late still receives the replayed events.